Several Robolectric test classes each carry their own private copies of the same helpers: tapping a view and running the main looper, typing into an EditText, and building the activity another screen started. Some copies wait for the activity to start and others do not. We want one shared behaviour so the tests stop drifting apart, and so a new account test for the forgot-password flow can reuse them.

At present AccountTest, ShareTest, AccountMoreTest, ClassesTest and StoreTest each define `next`, and several also define `tap` or `type`. The copies of `next` differ. Most take `getNextStartedActivity()` right away and `assertNotNull` it. ClassesTest first calls `idleUntil` on `peekNextStartedActivity() != null` with a 10000 ms limit. The immediate version fails whenever a screen starts its next activity only after a network reply. The forgot-password test I'm writing goes through login and then a reset screen, and it probably hits that case.

I'm moving `tap`, `type` and the waiting form of `next` into TestSupport as public statics, since that class already holds the shared `idleUntil` and server helpers. I'm choosing the waiting form of `next` because it covers both quick and slow starts. Its cost is a delay of up to 10 s before a missing activity shows up as an assertion failure. Each test class then drops its private copies, adds static imports, and removes imports it no longer uses, such as `assertNotNull`, `EditText` and `Robolectric`. ClassesTest keeps its own `click`. The existing suites should pass unchanged, and the new reset test exercises the waiting path.